The Android WebView bridge cannot yet hand the WebView a real client. The objects that forward HTTP auth and login requests to Dart are host API classes, not WebViewClient subclasses, so nothing can be installed with setWebViewClient for the WebView to call back. We want a plain client and a compat client, WebViewClientImpl and WebViewClientCompatImpl, that apps and tests construct and install directly. Each should receive the WebView's callbacks, move them onto the main looper, and forward them to Dart on the expected channels. Auth and login requests must keep reaching Dart exactly as they do today.

WebViewTask is the Runnable that runs a forwarded callback once it reaches the main looper, and it switches on a kind. Kind 1 casts the target to WebViewHostApi and forwards an HTTP auth request with a callback built on code 13. Kind 2 casts to the same class and forwards a navigation, passing extra as the third string, with code 22. Kind 3 casts to WebViewHostProxyApi and forwards the same navigation with code 9. Every kind other than 0 to 3 lands in the default branch as an HTTP auth forward through the proxy class with code 27. Each branch also copies a static counter from the host class into a local, and I can't yet tell what that local is for.

The problem is the targets. They are not WebViewClient subclasses, so a WebView can never call them. I'm introducing WebViewClientImpl, which extends WebViewClient and posts each callback to the main looper as a TaskRunnable or a WebViewTask tagged with this client's kind. WebViewClientCompatImpl extends it with its own kinds. In WebViewTask I could add new branches beside the old classes, but then two types would claim the same job. The smaller move is to retarget the four branches and keep the switch layout and reply codes exactly as they are. The static field on the new base class is called mode, and each branch reads it where it used to read counter.

The kinds have to line up with the switch. The plain client sends auth as 1 and login as 2, which hit the first two branches. The compat client sends login as 3, which hits the third branch, and auth as 4, which only arrives through the default branch. That is why the default branch has to cast to the compat class. The risk runs one way. A compat client passed to kind 1 or 2 would still cast fine because it is a subclass. A plain client sent to kind 3 or default would throw ClassCastException, so the constructor kinds must never drift from these branches. The old WebViewHostApi and WebViewHostProxyApi probably need removing, or at least a check for any other references to them.

A test should install each client with setWebViewClient and take it back through the shadow. It should then fire an auth request and a login request and assert that nothing reaches Dart before the main looper idles. After idling, each message should arrive on the expected WebViewClient channel with the client, view and arguments in order. Doing this for both clients pins down the kind-to-branch mapping, including the default branch.